The title-menu item listener calls `setBottomMargin`, `sendGreeting` and `sendMessage` directly on its `NewPersonInfo` owner. It should reach those operations the same way the other `NewPersonInfo` listeners now do, so it builds and stays consistent with them. Its behaviour must not change.

Right now `TitleMenuItemListener.onClick` dismisses the dialog and sets the owner's bottom margin to `App.dpToPx(owner, -140f)` for every index. It then switches on `which`. Index 0 sends `firstArg` as a greeting. Index 1 sends `secondArg` with `flag` as a message, then falls into `default`, which only breaks. The sibling listeners (`TitleMenuNewStyleListener`, `HonorDetailDialogListener`, `HallOfFameDialogListener`) now call `NewPersonInfo.access$6700`, `access$7400` and `access$4500` statically, with the owner as the first argument. This listener still uses the instance methods, which probably are not reachable from here any more. I'll switch it to the same static entries. The names are unclear, but `TitleMenuNewStyleListener` shows the same mapping: margin to `$6700`, greeting to `$7400`, message to `$4500`.

The margin here must still go through `dpToPx`, unlike the raw -140 in the honor and hall-of-fame listeners. It must still run before the switch for every index. The case 1 fall-through stays harmless. A test should check indexes 0, 1 and another value:
- The margin is set with the converted value each time.
- The greeting is sent only for 0.
- The message is sent only for 1, with `secondArg` and `flag`.